The main screen's message list draws each chat message with its own loop and its own report, copy and disclaimer wiring. The chat list content used elsewhere in the app builds the same rows separately, so the two can drift apart in row layout, actions and where the disclaimer appears. The main screen should show messages exactly as that shared chat list does: hidden items left out, newest at the bottom, and the list still following new messages. It should also react only when the visible messages or the language change, not on every UI state update.

Today `MessageList` receives a plain `ChatUiState` snapshot. It filters `messages` down to visible `HistoryItem`s and scrolls to the last index whenever the size changes. It then loops over them with `items(shown, key = { it.id })`, calling `ChatScreens.MessageBubble` with lambdas for `reportMessage` and `copyTextForManualPaste`. It shows the disclaimer under the last non-user message. Because the whole state is passed by value, any change to `ChatUiState` recomposes the list, even a status-line update.

The chat list content already exists as `GuideCallback` with kind 0. Its four-argument constructor takes the messages as a `State`, a reporter, the `AssistantViewModel` and the language as a `State`. Its body emits one `ItemActionsContent` row per message, and that row draws the bubble through `ChatScreens`. Keeping a second, hand-written version of those rows in this file is the source of the drift, so I want the main screen to hand that callback to the `LazyColumn` rather than rebuild the rows.

To get there, `MessageList` has to take the `State<ChatUiState>` itself, and `MainScreen` passes `uiState` instead of the unwrapped `state`. I wrap the visible-message filter and the language in `derivedStateOf`, each remembered against `state`. Readers then invalidate only when those derived values change. I remember the `GuideCallback` on `viewModel`, `shown` and `language` so the content lambda stays stable across recompositions. `GuideCallback` implements the raw `Function1`, so passing it as `content` needs an unchecked cast to `LazyListScope.() -> Unit`, which I suppress. Auto-scroll stays as it is, keyed on the visible count and scrolling to `count - 1` only when `count > 0`, so an empty list does nothing.

Edge cases. The reporter argument is passed as null, just as the old code passed null as the second argument to `MessageBubble`. Still, I need to check that the kind 0 body and `ItemActionsContent` never call it unguarded. The new doc comment says the disclaimer sits under the first assistant reply, while the old code put it under the last. That is a visible behaviour change I should confirm in `ItemActionsContent` rather than assume. I also need to confirm that the kind 0 body keys rows by id, as the old `items` call did, so that scroll position and row state survive insertions.

Other edits follow from this. The `items`, `copyTextForManualPaste` and `reportMessage` imports go away, and `LazyListScope`, `derivedStateOf` and `GuideCallback` come in. `GuideCallback` and `ItemActionsContent` must expose the standard Compose and Kotlin types (`State`, `Function1`, `Function4`, `LazyItemScope`, `Composer`) so this Kotlin caller can build and cast them. I should check whether report and copy still reach the view model through the shared rows. If they don't, those actions are lost on the main screen.

A test should pin down several things. Hidden items are not rendered. Rows appear in message order with one row per visible message. Adding a message scrolls to the new last item. Switching the language re-renders the bubbles. An unrelated state change, such as the status, does not recompose the list items. The disclaimer appears under exactly one assistant reply, in whichever position the shared content defines.